The time period picker dialog no longer fits the current API of the wheel widget it uses for days, hours and minutes. It still reads and writes each wheel through getter and setter method calls, while the wheel widget probably exposes these as properties now. The dialog needs to work with the wheel as it is today and behave exactly as before: the same items and labels on each wheel, the same value-change handling, a stored time restored onto the wheels, and a default of one day when no time is stored.

The picker works out its result from three wheels. The private getters currentDays, currentHours and currentMinutes each add the wheel's current position to the first value of the matching range (days.first, hours.first, minutes.first). currentTimeMillis then combines them into milliseconds. During view setup the code fills each wheel with the range values turned into text, sets a short label from string resources, and points each wheel's value-change callback at ::onValueChanged. It then reads KEY_TIME from the arguments. If that value is present and not negative, it splits it with TimeComponents and moves each wheel to the matching position. If not, it moves only the day wheel to position 1, so the default period is one day and never zero. All of this goes through explicit calls such as getCurrentPosition(), setItems, setLabel, setOnValueChanged and setCurrentPosition.

The wheel widget probably declares items, label, onValueChanged and currentPosition as Kotlin properties. If so, Kotlin callers have to use property syntax, and the explicit accessor calls stop compiling. The fix is to switch every wheel call in this dialog to property reads and assignments: currentPosition in the three getters and in the restore branches, items and label during setup, and assigning ::onValueChanged to onValueChanged. I am not adding wrapper methods back onto the widget. That would keep two ways of doing the same thing, and other callers of the widget are probably being moved to properties as well.

There are a few things to check. onValueChanged in the dialog must still match the function type of the wheel's onValueChanged property, or the reference assignment will not compile. The setter behind currentPosition should probably still scroll the wheel and clamp the value the way setCurrentPosition did; I need to confirm that in the widget. Setting items before currentPosition matters, so I am keeping that order. The null-or-negative check on KEY_TIME stays as it is.

A test should pin down that with no stored time the picker reports one day as its period. It should check that a stored time comes back unchanged through currentTimeMillis after TimeComponents splits it, and that turning a wheel still calls onValueChanged. The dialog-argument renames in other screens are separate work and do not touch this picker.